The Boolean parameter of replaceFragment in BaseActivity, and of the matching navigate overload in BaseFragment, is named addToBackStack. Passing true actually keeps the transaction off the back stack. The name says the opposite of what it does, so callers are easily misled. The parameter should be named for what it really does.

Right now replaceFragment takes a Boolean called addToBackStack. When it is true, the method calls transaction.disallowAddToBackStack(). When it is false, it adds an entry named after the fragment's class, which the back handler compares. The inline comment already says the flag keeps the transaction off the back stack, so the behaviour is intended and only the name is wrong. I could flip the logic to match the name, but that would silently invert the meaning for every existing caller. Renaming the parameter to skipBackStack fixes the confusion and leaves behaviour alone.

The Javadoc note that a null value throws on unboxing needs the new name too. BaseFragment.navigate forwards the same flag and should be renamed the same way. Callers pass the value by position, so they need no edits. A test should check that true leaves the back stack unchanged and that false adds an entry named after the fragment's class.